When the edit page view holder sets which side of a spread a page sits on, it passes bare numbers 1 and 2. It is unclear which number means left or right, and the values could drift from what the page builder expects. The side choice should read clearly and stay tied to the builder's own definitions, with no change in behavior.

Right now, inside the bind callback, the holder reads its own isRTL flag and calls pageViewBuilder.setPageSide with a literal picked by page index parity. In RTL mode an even index gets 1 and an odd one gets 2. Otherwise the mapping is flipped. Nothing at the call site says which literal is left and which is right. If the builder's encoding ever changed, this code would quietly place pages on the wrong side. PageViewBuilder already defines PAGE_SIDE_LEFT and PAGE_SIDE_RIGHT, so I want to use those rather than add a local enum or comment.

This is meant to keep behavior the same. That only holds if PAGE_SIDE_LEFT is 1 and PAGE_SIDE_RIGHT is 2, so I still need to confirm those values in the builder. The parity logic and the RTL branch stay as they are. A test should pin down both directions: in RTL an even page is left and an odd page is right, and in LTR the reverse.